Many screens signal a page refresh by posting UpdateEvent with the bare number 8193, and address selection is checked against 24577. Readers can't tell what these magic codes mean, and a mistyped value silently breaks refreshes. The event codes should be readable by name everywhere.

In DemandChangeActivity each of the three submit success callbacks shows "提交成功", posts new UpdateEvent(8193) and finishes. The same literal appears in SettingActivity, FormActivity, LeaveFormActivity, the needs screens, ReminderDetailActivity and others. FormActivity's subscriber also compares event.getType() against 24577 for the chosen address. Nothing ties a poster to its subscribers except that everyone repeats the same number. I want named constants on UpdateEvent itself, UPDATE_PAGE and SEARCH_ADDRESS, so the code lives next to the event type and every call site reads the same way. A separate constants class would also work, but it would pull the codes away from the event they describe.

The values must stay exactly 8193 and 24577. Otherwise subscribers that are not updated yet, which probably still compare raw ints elsewhere, would stop matching. Comments that mention "8193" should be updated as well. The remaining uses of these literals in the project still need a search. A small test could assert the constant values, so a later edit cannot quietly change the wire meaning.